Quitting the program throws away unsaved work. A project with changes is closed silently, and the changes are lost. On quit, the program should ask whether to save. Yes should save, No should quit without saving, and Cancel or closing the question should keep the program running.

Right now `exit()` only calls `properties.saveProperties()` and `System.exit(0)`. It never looks at the current project, so a modified document is dropped. I check `projectManager.getCurrentProject()` and `project.doc.isModified()`, then ask with `ErrorReporter.askConfirm` using the "askSaveFile" message. Cancel or a closed dialog returns without exiting. Yes calls `SavePrjSeqCommand.save()`, and if that returns false I also return, because the user might have cancelled the file chooser or the overwrite question. The program must not quit with the work still unsaved. No falls through to exit.

I reuse the save command instead of writing my own save, so a new project gets the same chooser, ".jude" naming and overwrite check. A fresh command has not run, so `save()` saves right away. A test should show that answering Cancel leaves the program running and that exactly the askSaveFile message appears.